The node row model in the shortcut detail screen is written against list-library types and methods with short, unclear names (h0, q0, s0, u, o_2, e0, s_2, and overloads all called a, e or g). It also keeps pairs of near-identical overrides, one taking the typed holder and one taking a plain Object. Nobody can tell which hook does what or safely change it. I want NodeItemModel expressed in the library's real public Epoxy API, with each lifecycle hook clearly named and defined once, and the row behaving exactly as it does now.

NodeItemModel extends BaseNodeItemModel and implements h0 plus NodeItemModelBuilder. It holds a bind handler typed q0 and an unbind handler typed s0. Its overrides all carry short names. a() returns R.layout.list_item_shortcut_detail_node. a(long) forwards to super and returns this as a u. a(o_2) calls controller.addInternal(this) and then b(controller). g() builds a new NodeItemHolder. Two a overloads run the bind checks. There are paired a(float, float, int, int, ...) and a(int, ...) visibility hooks, each in a typed-holder version and an Object version that do nothing. There are also two e overloads that duplicate the unbind logic word for word. The names give no clue which lifecycle step each method belongs to, so the real need is readability and a single definition of each hook.

I plan to move to the com.airbnb.epoxy types directly. The class will implement GeneratedModel. The fields become OnModelBoundListener and OnModelUnboundListener with the same generic arguments. Each override gets its library name. The layout method becomes getDefaultLayout, id(long) returns EpoxyModel, the add step becomes addTo(EpoxyController), and the holder factory becomes createNewHolder(ViewParent). The bind hooks become handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The visibility and unbind hooks become onVisibilityChanged, onVisibilityStateChanged and unbind, each taking NodeItemHolder.

With a typed holder, the Object-taking duplicates are no longer needed, so I drop them. The only one with real logic is the second e. It matches the typed unbind exactly, so nothing is lost. Unbind keeps the same steps. It calls n.z.c.j_2.c(nodeItemHolder, "holder"), whose purpose is unclear but which looks like a null check. It then clears the view's click listener so a recycled row does not call back into this model, and calls onModelUnbound on the unbind handler if one is set.

For addTo I use super.addTo(controller) and then addWithDebugValidation(controller), replacing the direct addInternal call and the unclear b. I could keep calling the controller directly. But the sibling models (GeneralShortcutItemModel, PickedShortcutItemModel, FavoriteShortcutItemModel) are getting this same form, and keeping the four alike matters more. Whether the base addTo plus the validation step adds the model exactly once still needs a look against the library. The bind checks keep their exact messages: "The model was changed during the bind call." after the bound listener runs, and "The model was changed between being added to the controller and being bound." before binding. They now go through validateStateHasNotChangedSinceAdded. countryName currently forwards its CharSequence to super.a, which maps to super.id. That means it sets the id rather than a display field, which deserves a separate look; I am not changing its meaning here.

Other things must move with this. BaseNodeItemModel and NodeItemHolder probably need to match the Epoxy base classes, so their signatures need checking. The imports change: android.view.ViewParent comes in and the old j.a.a imports go. Any caller that sets bindHandler or unbindHandler with q0 or s0 values must switch to the listener interfaces. The sibling shortcut and favorites models need the same treatment so the library types are used consistently.

A test should pin down these behaviours. getDefaultLayout returns the node layout. id(long) returns the same instance. Binding with a bound listener calls onModelBound with the model, holder and position. Unbinding clears the click listener and calls onModelUnbound when a handler is set, and does nothing extra when it is not. Changing the model after it is added triggers the pre-bind validation message. Equality and hashing should also stay stable, since they decide whether a row is redrawn.